In SaveActivity, the exception thrown when the saved user ID or password is missing is held in a variable named `isException`. The name says nothing about what went wrong, so the code is harder to read. Give it a name that states the failure: no session data.

Right now, SaveActivity builds its request parameters by first creating one IllegalStateException with the message "No session data...". It then loads UserInfo and throws that same instance if either `info.uid` or `info.pw` is null or empty. The variable is called `isException`, which reads like a boolean question rather than the exception it holds. Renaming it to `noSessionException` makes both throw sites say plainly why they abort. I'm only renaming it. The message text, the single shared instance and the null-or-empty checks all stay the same, so behaviour does not change.

The other option would be to build a new exception at each throw, which would give accurate stack traces. That is a separate behavioural question, and I'm leaving it alone in a readability pass. There is no new logic to test; a compile check is enough.